The user store tool decides what a keystore entry is by comparing entry types against bare literals: 1 means a key entry and 2 means a trusted certificate entry. These numbers are spread across the entry details panel, the entries panel, the add-entry form, the name/type mapping in MainTool and the property visualizers. A reader has to rely on comments to know what they mean, and the tool drifts silently if the store's own numbering changes. The tool should refer to entry types by the names the store library already defines. Its behaviour must stay exactly as it is.

KeyStoreEntryDetailsPanel branches on aliasEntry.getEntryType() in three places. The initial value setup and loadValue each compare against 1 to build a KeyEntryHolder from the alias, keystore and certificate chain, and saveValue compares against 1 to read one back. They compare against 2 to handle a plain certificate chain. The first place even carries a comment explaining "1 = key entry, 2 = trusted certificate entry". That comment is the real problem: the meaning lives in prose, not in the code.

The AliasEntry class from the pstore package is already what these panels work with. It holds KEY_ENTRY and TRUSTED_CERTIFICATE_ENTRY, so I swap each literal for those. I keep every comparison's form, including the reversed "constant == value" style in saveValue and loadValue, so control flow is unchanged. I drop the explanatory comment because the names now say it. Adding local constants to this tool, or an enum, would just create a second source of truth beside the store's own values, so I don't.

The same literals appear in the other files. In KeyStoreEntriesPanel, the enabled checks for key-only actions compare against 1. The add action splits on 1 and 2. The certificate-request action rejects 2, and the copy action looks for 1. AddKeyStoreEntryPanel locks the alias field for type 2 and builds its combo from types 1 and 2. MainTool's getNameForEntryType switch and getEntryTypeForName both need the constants, and so do the two visualizer constructors. The switch cases matter most: they only compile if the AliasEntry fields are compile-time int constants, which I expect them to be. The files outside the details panel need the AliasEntry import. The details panel probably already has it, since it casts to AliasEntry, but I should confirm. Some stale comments mention "entry type 1" or "entry type 2", and they should be reworded too.

One edge case is worth checking. If the store's constants are not actually 1 and 2, the visualizers' registered names and the combo order stay consistent, because everything now goes through the same names. The -1 and "null" fallbacks in MainTool stay as they are. A test should check that getNameForEntryType and getEntryTypeForName round-trip for both constants. It should also check that a key entry and a trusted certificate entry still load and save through the matching visualizer.